The spawn routine in Unit gives each new unit's stats a small random bonus. Those bonuses are held in locals named lol0 through lol6, and the arithmetic around them is written inconsistently, with no spaces around the added term and uneven indentation. Anyone reading or tuning the spawn balance has to count positions to work out which random value feeds which stat. Please make this block readable, so each bonus says which stat it belongs to, while spawned units get exactly the same stat ranges and caps as before.

In the spawn routine, each stat of spawnedUnit is computed as statRow[i] + row[i] * level / 100 plus a random term. The result is cast to byte and then clamped against maxStats[i]. The random terms come from Util.randomInt calls and sit in locals lol0 through lol6. Index 0 is attack, with range 0..3, and it is forced to 0 when getClassGroup(spawnedUnit.classId) == 3. Indices 1 to 4 are defense, magic, resistance and evasion, each 0..2. Index 5 is agility, 0..5, and index 6 is maxHp, 0..2. maxHp is handled differently: a byte result that wraps negative is treated as maxStats[6]. The problem is not behaviour but that nothing in the names ties a random value to its stat, so the mapping has to be read off the array index.

I will rename each local after the stat it perturbs: attackJitter, defenseJitter, magicJitter, resistanceJitter, evasionJitter, agilityJitter and hpJitter. "Jitter" matches how the nearby comment already describes the term. At the same time I will put spaces around the + and the == and even out the indentation of the declarations, so the block reads as one unit.

I considered folding the seven values into an array indexed like statRow and row, and looping over the stats. I am deciding against that. The fields are separate named members and maxHp has its own overflow rule, so a loop would need special cases or reflection-like switching. It would also change the order of Util.randomInt calls only if I were careless, and a rename cannot do even that. Keeping the straight-line code means the meaning cannot shift.

The order of the randomInt calls matters. If the random source is seeded, or replays depend on the sequence, then reordering the declarations would change which value each stat receives. So I keep the calls in exactly the same order with the same bounds. I also keep the class-group override for attack immediately after its draw. The byte casts, the cap comparisons and the negative-maxHp check all stay as they are. These locals are method-scoped, so nothing else needs updating, though a quick search for any lol name elsewhere in the file is worth doing.

A test can pin this down with a fixed random seed. Spawn a unit of known type and level before and after the rename and compare all seven stats, or assert that each stat lies within base + growth * level / 100 plus its jitter range, capped by maxStats. Add a case with a class in group 3 and check that attack gets no jitter. Add another where maxHp overflows the byte and check that it lands on maxStats[6].